Logging and screen-metric helpers are split across several overlapping utilities. Some code logs through one logger and other code through another, and screen width is read from more than one helper under different field names. We want every caller to go through a single logger and a single source of screen metrics. That keeps behaviour consistent and lets the duplicate helpers be retired.

In WifiAdapter2, getView logs a debug line through LogUtils.d with the network name, level and computed strength. The native ad builder sizes the ad with DensityUtils.px2dp(DensityUtils.sScreenWidth). Other places in the project reach for ScreenUtils.screenWidth, DisplayUtils.screenWidth, LogX.d or LogUtils.log/i. The cause is simply duplication. I'm standardising on LogHelper for logging, with debug and info as the entry points. For screen metrics I'm standardising on DensityUtils, with screenWidth, screenHeight, px2dp, px2dpRound and dp2px. In this file that means swapping the import, calling LogHelper.debug with the same tag and Object[] payload, and reading DensityUtils.screenWidth instead of sScreenWidth. Keeping DensityUtils as the single screen helper, rather than moving everything to ScreenUtils, probably touches fewer call sites, since this adapter already uses it.

The same swap has to go through every other caller. Each d call becomes debug and each i call becomes info. ScreenUtils.pxToDpRounded maps to DensityUtils.px2dpRound, and DisplayUtils.dp2px maps to DensityUtils.dp2px. I still need to confirm that DensityUtils.screenWidth is set at startup the same way sScreenWidth was. If it isn't, the ad width could come out as zero. A test should check that the ad width in dp matches the screen width, and that the debug log still fires with its three values.